Activities look up hot-fix patches through PatchDispatcher under two different method names: some use get and others use getInterface, for the same job. This makes the hook boilerplate inconsistent and harder to search or maintain. Every activity, including BusTrainQueryActivity, should use one agreed lookup name. Behaviour must stay the same: a registered patch handles the call, otherwise the normal body runs.

BusTrainQueryActivity has a guard at the top of onCreate, bindTabClicks and onClick. Each guard calls PatchDispatcher.get(261, n). If that returns non-null, it forwards the arguments and this to dispatch and returns. Other activities do the same thing through getInterface, and some of them call accessFunc rather than dispatch on the result. I want one lookup name, getPatch, used everywhere, so I am moving this class and its siblings onto it together. Which patch is found must not change.

I am changing only the lookup. The method ids (261 with 1, 2 and 3), the argument arrays, the early returns and the dispatch call stay as they are. The split between dispatch and accessFunc in other classes is a separate issue. The Boolean-returning guards elsewhere also keep their casts. I still need to check that PatchDispatcher actually exposes getPatch with the same semantics as get and getInterface. I also need to check whether the old names should stay for call sites I am not touching. A test should pin that a patch registered for (261, n) intercepts the matching method and skips its body, and that with no patch registered the original code runs.